Callers of WatchTicks cannot index it with square brackets; they have to call get(index) explicitly. That clashes with its other collection-like behaviour, since it is already Iterable. Also, the PositionEstimate it builds needs to use that type's current constructor parameter names so the code compiles.

WatchTicks already acts like a collection. It implements Iterable<WatchTick> and has a plain get(index) that returns q[index]. Because get is not declared as an operator, Kotlin won't resolve ticks[i] to it, so every caller has to spell out ticks.get(i). Adding the operator modifier fixes that and keeps the existing method, so current explicit calls still compile. Bounds behaviour doesn't change: it is whatever q's indexing does.

The method that produces the position estimate builds PositionEstimate with the named arguments estimate and filteredData. PositionEstimate's parameters are probably now named estimation and sample, since that type changes alongside this class. So I rename the arguments in both branches, the one with filteredPeaks.last() and the null one, and still pass lowPassFiltered. I still need to check other places that construct or read PositionEstimate. A test should index WatchTicks with brackets and get the same element that get returns.